Several test classes each keep their own private copy of the same helper. It waits until a list has laid out a given row, then returns that row. The copies in TvFavoritesFragmentTest, TvListFragmentTest and HomeActivityTest should be replaced by one shared way of getting a list row. That keeps the tests consistent and easier to maintain as more tests need rows.

Right now TvFavoritesFragmentTest has a private row(HomeActivity, int) method. It looks up listView_tv_list, calls Host.idleUntil until the child count exceeds the position, and returns getChildAt. TvListFragmentTest has firstRow, which does the same for position 0. HomeActivityTest has row(ListView, int). I'm moving the ListView-taking form into Host as a public static row(ListView, int). It has to take a ListView rather than a HomeActivity because HomeActivityTest also needs rows from a dialog's listView_channels, not only the home list.

In this file, the title lookup and star() now call Host.row with home.findViewById(R.id.listView_tv_list). The private helper goes, and so does the ListView import, since the class no longer names ListView. The waiting behaviour stays the same: idleUntil on childCount > position. Like the old helpers, the return value of idleUntil is ignored, so a list that never fills still returns null. The star assertions in the existing tests pin that the refactor changes no behaviour.